When a saved ticket with locates is reopened for editing, its drawn shapes appear at the wrong spot on the map because latitude and longitude are swapped. Reopened shapes should sit exactly where they were drawn, and the saved locate point and GeoJSON geometry should stay correct.

Right now a shape's points are kept as [longitude, latitude]. SelectLocateCallback builds them that way from a LatLng, ShapeEncoder writes them straight out as GeoJSON positions, and submitForm reads index 1 as latitude and index 0 as longitude. The map, though, draws a shape's points as [latitude, longitude]. Freshly drawn shapes still submit correctly, but when parseGeometry reads stored geometry back, the shapes it hands to the editor are in GeoJSON order, so reopened markers are drawn with their coordinates swapped. I could make the map read [lng, lat] instead, but then the map would be the one place that disagrees with how it draws, so I will make shapes use [lat, lng] throughout.

That means the swap happens only where shapes meet GeoJSON. ShapeEncoder reverses each point when writing, parseGeometry reverses each position when reading, SelectLocateCallback stores (i, j), and submitForm reads latitude from index 0 and longitude from index 1. The stale comments about FormSubmitter's order need updating too. A short or empty pair still gives null through getOrNull, and no shapes still means a null geometry. The test should check that the saved latitude and longitude are 37.1 and -122.1, that the geometry positions stay [-122.1,37.1] and [-122.2,37.2], and that the reopened editor draws markers at lat/lng (37.1,-122.1) and (37.2,-122.2).